The editing screen's code carries several small lint warnings that clutter the IDE inspections and make the file harder to read. The toast shown after an image saves builds its text by joining an empty string to the path, a view lookup has a cast it does not need, and two places spell out the full package name for the handler type instead of using the short name. I'd like these tidied so the warnings go away, with no change at all to what the user sees or to when the ads appear.

In Editing_Activity, both save-success callbacks, `onSuccess(@NonNull String imagePath)`, log the path and then show a toast built as `"" + imagePath`. Because `imagePath` is already a non-null String, the empty-string concatenation does nothing except trigger a warning, so passing `imagePath` straight to `Toast.makeText` gives the same text. In `inflateAd`, `view.findViewById(R.id.native_banner_ad_container)` is cast to `ViewGroup`. With the generic `findViewById` on `View` the return type is inferred from the assignment, so the cast is redundant. The result is assigned to a `ViewGroup` variable, so no explicit type argument is needed.

The two delayed-ad blocks, one polling `nativeBannerAd.isAdLoaded()` and one polling `interstitialAd.isAdLoaded()`, create `new android.os.Handler()` with the fully qualified name. I'll shorten these to `Handler`. That only compiles if `android.os.Handler` is imported in this file and no other `Handler` type (for example `java.util.logging.Handler`) is imported. I still need to check the import block and add the import if it is missing. I'm deliberately keeping the no-argument constructor as it is. Moving to `new Handler(Looper.getMainLooper())` would also clear its deprecation warning, but that is a separate concern and would widen this cleanup beyond a pure readability pass.

Behaviour should stay the same. The toast text, the navigation to Creation_Activity, the inflated ad layout and the post-delay timing are all untouched. No new test is really warranted. A build that compiles cleanly, plus one manual save that shows the same path in the toast, is enough. Beyond that, confirming that the native banner still inflates into its container covers the cast removal.